The backup tests do not show that an incremental backup captures anything. The off-line incremental test runs a full backup, starts the database and takes an incremental with no change in between, then only checks that the incremental file exists, so an empty or broken incremental still passes. The remote on-line backup test covers only the full backup. I want both tests to make a change after the full backup and prove the incremental holds it. The test database setup should also be usable from the restore wizard tests in another package.

Today `incrementalBackup` creates INDB and runs `FullBackupDlg`, `StartDatabaseDlg` and `IncrementalBackupDlg` in turn, each through the same three steps: build the dialog, pick "INDB" in its `Database_Name` combo, and call its action method. It checks the success message and the `.server` file. It reads the incremental list from `JBackupHistory`, expects exactly one entry, and checks only that the entry's file exists. Nothing changes between the full backup and the incremental. A journal with no records, or one missing the change, still passes. The remote test stops once the backup directory holds its single full-backup file.

To fix this, each test makes a real change before the incremental and then looks inside the result. For INDB I create table T1 once the database is started and assert that the incremental file's text contains "T1". For RBDB I create T1 after the on-line full backup. Then I run `RemoteOnlineBackup` again with the last constructor flag set to true, check for the "Online_incremental_BK_success_lanuch" message, and read the file in the backup directory whose name ends in `_inc.jnl`. There I want a stricter assertion than a substring. The whole file should match a `-- full backup 1` header line followed by a single line containing `CREATE TABLE T1`. I use case-insensitive, dot-all flags, so the statement's casing does not matter. This pins the journal to exactly the change made since the full backup, with no extra statements and nothing from before it. I still need to confirm that `SmTestUt.read` exists and returns the file's text, and that it does not add a trailing newline.

The repeated select-and-call steps move into helpers on `SmTestUt`. The `ok` helper picks the database and calls Start, Stop or OK depending on the dialog type, and `sql` runs statements as SYSADM. These are better than copying the three lines again, because the restore test needs the same steps many times. I leave the remote dialog's calls written out. Its box is a `zenvedex.comp.SteppedComboBox`, and it is unclear whether the `JComboBox` cast in the helper fits it.

There are a few edge cases to keep in mind. If no `_inc.jnl` file is written, `inc[0]` throws rather than failing with a message, but that still fails the test. If the backup directory is missing, `listFiles` returns null and also throws. The INDB check relies on the history still reporting one incremental for the full backup's time, and that assertion stays the same.

`BackupJobsTest.database(String, String)` has to become public. The restore wizard test lives in `zallalix.restore` and needs a database with a server address and port so it can start it and take on-line backups. Each test uses its own port, 23031 here and 23032 there, so the servers do not clash.